The pause and resume handlers on the camera screen still call the old recording helper class, while the recorder code now lives in a class called RecorderHelper. So the non-GL recording path (when useGlRecorder is off) no longer lines up with the helper it should use. Pause and resume on that path should go through RecorderHelper so the screen builds and both recorder paths are covered again.

Right now the pause handler first stamps recordDuration and checks glRenderer. It then branches on CameraMainActivity.useGlRecorder. When the flag is false it calls RecordingHelper.pauseRecording(). Otherwise it pauses the DualRecorder behind renderer.videoRecorder, but only if that recorder is non-null. The resume handler does the same with resumeRecording(). The helper that now holds the non-GL recorder state is RecorderHelper, with its started flag and start/stop. It has no pause or resume entry points, so these calls point at the wrong class.

The smallest coherent fix is to switch the import, both call sites and the explanatory comment to RecorderHelper, and to give RecorderHelper public static pauseRecording() and resumeRecording() so the calls resolve. I won't keep a forwarding RecordingHelper around, because two names for one helper would just invite the same drift again. The GL branch, the null check on videoRecorder and the recordDuration bookkeeping stay exactly as they are. What the new RecorderHelper methods actually do to a running recording still needs a proper look rather than being assumed. Any other callers of the old class elsewhere probably need the same rename. A test should pin down that, with useGlRecorder false, pause and resume reach RecorderHelper, and that with it true and a null videoRecorder nothing throws.